Identity certification currently accepts any 18-digit ID number, even one whose final check digit is wrong, so a mistyped number is saved as the user's id_no and the flow moves on to card binding. The server should reject such numbers with "身份证号有误" and store nothing, as a real backend would. The tests also need to prove that only a correctly formed ID gets through.

The auth test covers two cases today. A wrong-length number is refused with the user_identofy_card_not_right_tips toast, and no id_no is written. Then 110101199001011234 is accepted and leads to BondCardActivity. That "valid" number has an incorrect check digit, so the backend evidently validates nothing beyond what the client already checks. A typo that keeps the length right gets through and is stored against the user. The check-digit check belongs on the server side, in the fake AppServer the tests run against. The client's length check can stay as it is.

In the test, I enter 440305199206174027, whose last digit should be 4. The button click is asynchronous, so the test waits for the "身份证号有误" toast, then asserts that bob still has no id_no. The happy path has to change to a number that passes the checksum, 110101199001011237, and the stored id_no assertion follows it. Display name and navigation to BondCardActivity stay the same. A final digit of X is an edge case the server's checksum still needs to handle. The neighbouring payment tests appear to tighten pay-password checking on the server in the same spirit. That is why they now use 123456 and expect "支付密码错误" for a wrong password.